Activity-result handlers still log incoming intents through the old static `IntentUtil` helper. The same debug output is now provided as a Kotlin extension on a nullable `Intent`. Move the handlers onto it so intent debugging is done one way across the codebase.

In `FilePickResultHandler` the callback casts its three arguments. It logs the request code, result code and `IntentUtil.toDebugString(data)` through Timber before it checks the request code and `Activity.RESULT_OK`. `data` is an `Intent?`, and it is logged even on cancels and foreign request codes. So the replacement must accept null, and the extension has to be declared on `Intent?`. Calling `data.toDebugString()` without a safe call keeps the null case going through the helper, so the log stays as it is. A `data?.toDebugString()` would print a bare "null" instead.

The only edits here are the import and the call; the early return and the rest of the handler stay the same. `ActivityResultConsumer` and `RequestResultConsumer` make the same swap. Whether `IntentUtil` can be deleted still needs a check for other callers. A test should check that the extension's output for a null and for a populated intent matches what the old static method printed.